ECG recordings from the K2 device, both the regular recordings and the 24-hour recordings, are saved locally when they cannot be sent. The cache-upload pass never sends them, though. It currently handles things like G36 ECG data, but any K2 recording that was stored offline stays on the phone and never reaches the server. The 24-hour cleanup after a successful upload also filters on the wrong table's columns. The wanted outcome is that pending K2 and K2 24-hour ECG records for the current user are uploaded during the cache sync and cleared afterwards.

The cache-sync routine walks through each kind of locally stored data and posts whatever is pending. Near the end it fetches G36 ECG cache entries and uploads them, then nothing more happens for ECG data. The success handler already has a case for 100219 that deletes K2_24AllEcgData rows, and probably one for 100218 covering K2AllEcgData, which I still need to check. But no call ever posts with those codes from the sync path, so the cleanup never runs for cached K2 records. That is why they pile up.

I'll follow the pattern the G36 block suggests, but without a separate helper. For each DAO I query rows where IsUpload is false and UserId matches spUtils.getUserId(). I serialise each row with Gson into a JSONObject and call postJson to CREAT_K2_ECGREPORT, passing 100218 for K2AllEcgData and 100219 for K2_24AllEcgData, with upLoadCacheNetWorkListener and activity. Using the existing request codes means the existing success cases handle the deletion, so I don't add new bookkeeping. Each post sits in its own try/catch, so one malformed JSON conversion doesn't stop the remaining records. Sending one request per row is simple, but it can mean many requests if a lot has been cached.

While looking at the 100219 case, I noticed the delete query is built on k2_24AllEcgDataDao but its conditions use K2AllEcgDataDao.Properties for IsUpload and UserId. Properties from another entity's DAO don't belong in that query builder. I'll switch both conditions to K2_24AllEcgDataDao.Properties so the delete targets the right table's columns. The delete itself still removes every not-yet-uploaded row for the user on any single success. That deserves a separate look, because several posts now run in one pass.

A test should seed both tables with pending rows for the current user and for another user. It should then check that only the current user's rows are posted, with the right request codes. A success callback for 100219 should delete from the 24-hour table without throwing. An exception while serialising one row should not stop the others from being sent.